The shopping cart screen has fallen out of step with the reworked cart list adapter, its per-publisher view holders and the cart entities. The adapter now hands back untyped, nullable lists and holders, and the names the screen relies on have changed, so the screen no longer builds. The screen should work against the current adapter and entities, with the same behaviour as before. Loading the cart from the bundled cart.json, the select-all toggle (including how each publisher header's check box is refreshed) and gathering the checked products when the pay button is pressed should all behave as they do today.

Today the screen fills a CartBookAdapter with a list decoded from the asset cart.json. When select-all is tapped it flips the layout's state and clears the adapter's checked-series list and the shared CartBookAdapter.selectedItems. It then walks every cached holder, clears that holder's checked items, and sets the header's "all checked" state to checkedItems.size == count && count > 0. Because that list has just been cleared, the test can only be true when count is 0, and count > 0 rules that out, so every header ends up unchecked. If select-all is now on, every series and all of its items are added back. Payment walks the same holder cache and collects each holder's checked items. The adapter-level list is never read there.

The adapter and its holders now speak in untyped terms. The checked list is checkedPublishers, and both it and holderCache are nullable. The cache values are plain holders that I have to cast to CartPublisherViewHolder to reach their inner adapter. That inner adapter keeps its checked products in items2 and its header in host, which I cast to CartSelectionHost and call updateSelectAllState on. Its size comes from itemCount. The outer adapter's list is items, and setItems takes a MutableList<Any?>. The entities also moved: a series is now CartPublisherEntity with a productList, and a cart line is CartProductEntity. The old DispatchHolder and the entity.store.serializers types no longer fit.

I want the fix to stay inside this file. I will import the two new entities under the old local names ProductSeries and ReaderState, so the JSON decode and the ArrayList<ReaderState> in payment read the same as before. I could rename every use, or give the adapter typed accessors such as the ones now on ProductSelectAdapter. The first churns more lines than it gains. The second would mean reworking a shared adapter for one screen. I will cast at the few points of use instead.

On null handling: onCreate sets checkedPublishers and holderCache to a fresh ArrayList and HashMap, so asserting them non-null with !! matches how the screen is built. In the select-all loop, I clear items2 through a non-null cast to ArrayList<*>. If some holder's inner list were ever null, that cast would throw, so it probably still needs a look. Payment keeps the nullable cast and its existing null-or-empty guard. Payment should also loop over that local checkedItems rather than reading the property a second time. When re-adding series I cast each element to ProductSeries, so productList can be read straight after. A null items list still leaves both lists empty even with select-all on.

The limits stay as they were. Only holders already in holderCache are touched, the header always ends up unchecked, and payment ignores checkedPublishers. The product promotion screen and the select-product dialog move to setItems with untyped lists in the same pass. Other users of CartBookAdapter should be checked for the old member names too.

A test should load cart.json and confirm it decodes into the new entity types. Turning select-all on should leave checkedPublishers holding every publisher and selectedItems holding every product of each one. Each cached holder's checked list should be empty, and updateSelectAllState should be called with false. Turning it off should leave both lists empty. Payment with a few products checked in cached holders should gather exactly those products, and a holder with an empty checked list should add nothing.